TextSegment is typed against a generic data holder and a local segment-mode enum. It should instead be tied to the QR segment list it belongs to and use the zxing decoder's Mode. Then segments agree with the rest of the QR encoding code on one mode type, and the shared data type is not used across unrelated classes.

Right now TextSegment holds its parent as a QrData and its mode as a local SegmentMode. byteLength checks for BYTE mode, and the string method checks for ECI mode. Both cast data.parsed to ParsedData and read the text and the charset table from it. The same holder type also shows up in unrelated places, such as the H264Reader parent, and I am moving those to their own types. So this class should refer to what it actually belongs to, a QrSegmentList, and use com.google.zxing.qrcode.decoder.Mode. I am not keeping a separate enum and converting between the two.

I use the fully qualified name for Mode, not an import, probably because another Mode name could clash in the package. This still needs a check. The logic does not change: for BYTE, byteLength still encodes the substring with the charset for charsetIndex, and ECI segments still print the charset name. Every caller that builds a TextSegment has to pass the new types, and QrSegmentList needs a parsed field holding ParsedData. A test should build BYTE and ECI segments and check that byte lengths and string output stay the same.